Toast calls across the app pass their display duration as a bare number, 0 or 1, instead of Android's named constants. In the remotes-library message handler, the download-failure, download-forbidden, delete-success, delete-failure and network-exception toasts all pass 1. Readers have to remember that 1 means long and 0 means short, and a mistyped number would go unnoticed. Every such call should state its duration by name (LENGTH_SHORT or LENGTH_LONG), with each toast staying on screen exactly as long as it does now.

In this handler, every toast branch except 1044 calls Toast.makeText with a literal 1 as the duration. That applies to message codes 13, 106, 110, 111 and 107. The other files in the same sweep use 0 in some places and 1 in others. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for the matching constant without changing behavior. I don't want to change durations in the same pass, for example by standardizing on one length. That would be a behavior change mixed into what should be a readability cleanup, and someone reading the history would struggle to separate the two.

The 1044 branch passes 2000, not 0 or 1, so there is no direct constant mapping for it. I won't guess what it was meant to be here. It still needs a separate look. The same care applies elsewhere. Some calls take a resolved string or a literal Chinese message rather than a resource id, so I only touch the last argument and leave the text argument alone. In message 110 the toast comes before removeRemote on the cloud adapter, and that order stays the same.

The other listeners, handlers and runnables get the same treatment, each literal mapped to its named constant. No test can tell the difference at runtime, because the values are identical. The useful check is a project-wide search confirming that no makeText call still ends with a bare 0 or 1 duration. For 1044, its unusual value should be recorded as an open question rather than treated as settled.